The eCash barcode cell still refers to an `ECashBarcode2` model type, while the domain model is `ECashBarcode`. The cell should take the real domain barcode so the eCash barcode screen compiles and renders against the current model.

`ECashBarcodeViewModel2` is a `Cell<ECashBarcodeViewHolder>` that takes a `barcode` typed as `ECashBarcode2` and hands it to the holder in `onBind`. The domain model in that package is `ECashBarcode`, a data class I am making public instead of internal. So the cell, `ECashBarcodeViewHolder.bindBarcode`, and `ECashUiModelFactory.createBarcodeItem` all point at a type that is probably not there anymore. The fix in this file is to import `ECashBarcode` and type the constructor parameter with it. I could add a typealias named `ECashBarcode2` instead, but that keeps the stale name alive.

Other code has to change with it. The holder's `bindBarcode` takes the new type and loads `barcodeDrawable` into `barcodeImage`. The factory switches its imports. The mapper needs care: it already imports the client-side `ECashBarcode`, so it imports the domain type under the alias `ECashBarcode2` and fills `barcodeDrawable`. A compile check plus a binding test should confirm that the drawable reaches the image view.